On the "already using Veldadex" screen, tapping the FAQ text reports itself to its listener as "continue", even though it opens the FAQs. The listener callback should be named for what the user actually does, tapping the FAQ text, so that readers and future callers are not misled.

Right now AlreadyUsingVeldadexView sets a click listener on the FAQ description TextView that calls listener?.onContinue(). The EditEmailListener interface declares only onContinue, and the presenter implements it by navigating with "NAVIGATE_FAQS". So the behaviour works, but the name hides that this is an FAQ tap. Anyone adding a real continue action later would probably reuse the wrong hook. I'd rather rename the callback to onFaqClicked than add a second method next to onContinue, because nothing else uses the continue meaning.

The rename has to happen in the interface, in the presenter's override, in the click lambda here, and in the comment above it, along with the interface's KDoc. Other implementers or mocks of EditEmailListener probably need the same update, so I should search for them. The null-listener case stays as it is. A test should check that clicking the FAQ text calls onFaqClicked once and does nothing when no listener is set. A second test should check that the presenter navigates with "NAVIGATE_FAQS".